The data-manager API has been renamed and its old forwarding aliases are being dropped, so the Google trip map fragment no longer compiles against it. It must call the current names to keep the trip markers for the chosen day and the default camera position working.

The Google trip map fragment calls getDataManager() in two places. When it fills the trip markers, it reads dayToShow from getQueryFilter(true, true, false) and passes that value to TripQuery.query. When no POI is given to centre on, it reads a GeoBounds from getVisibleBounds(false, false) and uses that box's center for the camera. Alongside this work, the DAO layer is losing its thin wrapper methods, and the sibling map fragments, both the SK one and the OSM one, are switching to loadActiveTrip, while the route dialog's helper switches to loadBoundingBox. So these two calls need to match them.

I'll keep the arguments and the way each result is used the same: .dayToShow from the active-trip object, then the null check on bounds before getCenter. This is a rename, so the only risk is a wrong mapping. I still need to confirm that loadActiveTrip returns the same type, with a dayToShow field, and that loadBoundingBox can return null the way the old call did. A test should check that markers still show for the chosen day and that the camera still centres on the bounding box when no POI is given.